The user-info fragments and the royal-box dialog reach their layouts, view ids, strings and drawables through the `AppResources` wrapper in `com.ralnenix.kalaok.lib`, using its nested holders such as `StringRes`, `LayoutRes`, `IdRes` and `DrawableRes2`. This hides ordinary Android resources behind a hand-kept layer that must stay in step with the real resources. Tooling also cannot treat these references as normal resource ids. These screens should use the library's standard resource class directly, and their behaviour must stay the same: same layouts, same empty-list texts, same focus and selection backgrounds on the grid cells.

Today the gift fragment does all its resource work through `AppResources`. In `onCreateView` it inflates `AppResources.LayoutRes.home_gifts_fragment` through `ScreenAdapter.inflate`. It finds `tv_empty_gift` and `gvlist` via `AppResources.IdRes`. It fills the empty view from `AppResources.StringRes.you_no_gifts` or `ta_no_gifts`. It swaps cell backgrounds between `AppResources.DrawableRes2.home_gradlew_focus_shape` and `home_gradlew_default_shape`, both in the grid's focus listener and in `onItemSelected`. The fans and follow fragments and the royal-box dialog follow the same pattern with their own names.

The problem is the extra layer. Every resource has to be mirrored in `AppResources` under the right nested class, and the drawables sit in a holder oddly named `DrawableRes2`. The IDE and lint are likely weaker at linking these references back to the actual resource than they are with the generated `R` class, and the two can drift apart. I want each call site to name the resource through `com.ralnenix.kalaok.lib.R` instead: `R.layout`, `R.id`, `R.string` and `R.drawable`.

I could keep `AppResources` and tidy it up, but that leaves the duplication in place. A straight one-to-one mapping at each call site is simpler and easier to review, and the code around each reference stays as it is. The control flow is untouched: the `ScaleAnimator` calls, the `selectedView` bookkeeping and the empty-text branching all stay the same. Only the import and the resource expressions change.

The main risk is name resolution. Each name has to exist under the matching type in the library's `R`. For this fragment that means `you_no_gifts`, `ta_no_gifts`, `home_gifts_fragment`, `tv_empty_gift`, `gvlist`, `home_gradlew_focus_shape` and `home_gradlew_default_shape`. I especially need to confirm that everything under `DrawableRes2` really lives in `R.drawable`. If the build uses non-transitive R classes, a resource declared in another module would not appear in this `R`, so that needs a look. I also need to make sure no file in this group already imports the app's own `R`, which would clash with the new import. Whether `AppResources` can then be deleted depends on its remaining users elsewhere in the project, which I still have to check. The same replacement applies to `FansFragment`, `FollowFragment`, `RoyalBoxDialog` and the other files that use the wrapper. In `FollowFragment` this includes `R.id.other_user_name` and the `no_more_tip` toasts.

A clean compile catches most mistakes, because a missing field fails at build time. Beyond that, a test should open the gift fragment and check three things. The grid and empty view must be found, so neither lookup returns null. The empty view must show the "you" text or the "ta" text, whichever the existing condition selects. The focused cell must get the focus-shape background and return to the default shape when focus leaves or the selection moves. The fans, follow and royal-box screens need similar checks: they inflate, and their empty texts and the no-more tip still show.